The storage-cleanup and MediaStore update code in the video content class carries lint noise: explicit boxing wrappers around arguments that already have the right type, and a local argument array that is built but never used. The warnings should go away with no change in behaviour, so that real warnings stand out.

When the cleanup runs, FileUtil.clearCatalogBySize is called with maxStorageSpace wrapped in Long.valueOf and flagdeleteFile wrapped in Boolean.valueOf. Both variables are probably already long and boolean (or their boxed forms), so the wrappers only box values that the compiler would convert anyway, and the IDE flags them. I want to pass the variables directly. First I need to check the declared type of maxStorageSpace. If it were a String, Long.valueOf would be parsing it, and dropping the call would fail to compile or change meaning. The callee's parameter types also decide whether any unboxing still happens, and with it whether a null could matter.

In updateVideoContent, mVarArgs holds the id as a string, but nothing reads it. The row is addressed through ContentUris.withAppendedId, and the update gets no where clause, so the array is dead and can go. The companion cleanups elsewhere are of the same kind. No logic changes, so a test only needs to show that cleanup still returns the deletion flag and that the MediaStore row updates by id as before.